When the wallpaper manifest has a category with no wallpapers, building the category list fails because the first wallpaper is read for the thumbnail. Empty categories should still show up in the wallpaper categories list without breaking the fetch.

After parsing the manifest response, the code rebuilds WallpaperCache.entries with one WallpaperEntry per category. Each entry takes the category name and the thumbnail of the category's first wallpaper, read with wallpapers.get(0). The comment beside it already admits the problem: an empty category makes get(0) throw. That aborts building the list, so none of the categories end up usable, not just the empty one.

I'd rather keep the category than skip it. Skipping would hide a category the manifest names and leave entries out of step with categories, and the comment says entries are rebuilt to stay in step. So for an empty category I add an entry with its name and a null thumbnail, then continue. Whatever loads thumbnails from these entries probably needs a look to make sure it handles null. A test should serve a manifest with one empty category, fetch it, open the wallpaper screen and expect exactly one child in the categories view.